The lecture detail screen crashes when it opens without its bundle, without the lectures extra, or with a lectures extra whose lecture is null. It should instead close quietly. Separately, the experience number after the reward animation sometimes never appears, and it should appear reliably.

In initData, each null check calls finish() and then keeps going. finish() does not end the method, so the next !! on bundle, lectures or currentLecture still throws. The fix is to return false right after each finish() so the method stops before any dereference. I could restructure this with early-return elvis chains, but returning false keeps the existing flow and comment style. It probably tells the base activity to skip further setup, and I should check how BaseLandActivity handles a false from initData. Tests should launch the screen with no bundle, with no extra, and with an extra whose lecture is null, and expect no crash and a finished activity.

The lavGetExp listener compares animatedFraction to 0.8f using exact float equality. Frame timing almost never lands on exactly 0.8, so expNum usually stays hidden. Changing the test to >= 0.8f fixes this. showView then runs on every later frame, which should be harmless if it only makes the view visible. I still need to confirm that.